The account tab test carries its own copies of plumbing that other test classes also carry. It clears FileProvider's cached roots through reflection, drains the main looper in a fixed loop after each test, and walks the view tree and Compose semantics by hand to find the lossless switch. Screen text and clicks also go through helpers that take the activity. Each copy can drift from the others, and a fix to one does not reach the rest. The test should rely on the shared test support the other suites use, keep the same checks, and read more plainly.

Today the account tab test's `@After` method repeats the looper-draining loop inline. That loop idles the main looper for 100 ms steps 40 times with short sleeps, so that settings writes, which run their edits on the main thread, can finish. The method then clears `FileProvider`'s private `sCache` map through reflection, because FileProvider keeps its roots per authority for the whole process and every test here gets fresh folders. The shared helper file already holds the same reflection in a private `forgetFileProviderRoots`, and `closeApp` already has its own nested `drain`. The photo work test and the print batch test each carry another copy of the draining loop or the cache clearing, along with their own view-model `await` and content-Uri setup.

My plan is to move draining into one shared `drainMainThread` next to `closeApp` and make `forgetFileProviderRoots` public. Then `closeApp` and each test's teardown call the same code. In this test the teardown becomes `finishWritesAndShares`, which drains first and then forgets the roots, in the same order as before. That order matters: pending writes should settle before the next test starts, and the cache has to be empty before the next test shares a file from its new data folder. The other suites' teardowns should probably call the same two helpers, and I still need to check that the print batch test's existing `forgetFileProviderRoots()` call resolves to the shared one once its private copy is gone.

The switch lookup is the largest piece. `switchNode` idles the looper, recurses through the decor view looking for a `ViewRootForTest`, then recurses through its merged semantics tree for the first node that has `ToggleableState`. The test reads the state from that node and invokes its `OnClick` action directly. I would rather express this through a shared semantics-node listing. With that, reading the state is a one-line `switchState()` that takes the first node whose config contains `ToggleableState`, and flipping the switch is a shared `flipSwitch()`. One alternative is to keep a local helper that just delegates. Another is to adopt the Compose test rule. Both fit this file less well, since the other suites already work with Robolectric activities and hand-driven loopers, so shared plain functions keep everything in one style.

In the same spirit, calls such as `composeTexts(activity)` and `clickOn(activity, "Open")` become `screenTexts()` and `tap("Open")`, with no activity argument. That only works if the shared helpers find the current compose content on their own, probably through the visible activity or the registered roots. I need to confirm that they idle the looper first, as `switchNode` did, or a read right after a click could see a stale tree. The delete test depends on this. After confirming in the DialogX dialog, the history must show "1 saved" and no "2 inch". The switch test reads `ToggleableState.On` only after `until` sees the setting persisted.

Edge cases: `switchState()` uses `first`, so a missing switch now fails with `NoSuchElementException` instead of the old "no switch" assertion message. It still fails loudly, which is fine. Several tests no longer keep the activity, because only the open test needs it, for `shadowOf(activity).nextStartedActivity`. Unused imports such as `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `getOrNull` and `FileProvider` go away here. In the print batch test, the bitmap, canvas, paint and stream imports go away as its photo setup moves to shared builders.

The tests should pin down the same behaviour as before. The empty and populated history texts and the lossless card must appear. Open must fire a chooser intent. Delete must ask before removing anything, and confirming must remove only the chosen file and record. Flipping the switch must persist a setting that a new view model reads. Running the whole suite back to back matters as well, because the shared teardown is what keeps one test's settings writes and FileProvider roots from leaking into the next.